The default keyboard themes are written as a compact list: type, normal and special key colours with their text colours, a background, a GIF flag and a sound. These entries cannot be built as theme configs directly. They should be, so the defaults load and display correctly.

Today ThemeConfig has only its primary constructor, ending in `effect`. It keeps the background colour apart from the background drawable name and has a few other slots the defaults never use. The default entries give one background string whose meaning depends on the type: a colour for type 1, a drawable name that readers look up in resources for types 2 and 4. I could rewrite every entry against the primary constructor. A secondary constructor that takes the entries as written is simpler, and it keeps the type-to-slot mapping in one place. The string goes to the colour slot when type is 1 and to the drawable slot otherwise. The unused slot is null, the boolean is false, and sound becomes `effect`.

isGif only repeats what type 4 already says, so I accept it but ignore it and suppress the warning. Every type other than 1 is treated as a drawable, so I should check whether any other type exists. The four colour strings are always non-null here, which the CREATOR's `!!` reads need. A test should check three things: a type 1 theme has a colour and no drawable, types 2 and 4 have the reverse, and `effect` holds the sound through a parcel round trip.